Snapshots sent to the controller show only totals for each request segment: how many exit calls, the wait time and the block time. The sampled call graph is never included, so the controller cannot show where in the code a slow transaction spent its time. Each segment that has a call graph should carry it, with each method's time, exit-call count and nested callees.

Right now, for each segment, the snapshot controller request fills a map of string params: the exit-call count (0 when the array is null), totalWaitTime and totalBlockTime. It then adds that map as the SEGMENT argument. The call graph is set on the segment's snapshot data, but there is no way to read it back, because neither RequestSegmentData nor TransactionSnapshotData has a getter for it. Those getters have to be added. There is also a timing issue. SnapshotRequest currently hands the snapshot to the manager as soon as it is submitted, so the graph builder may not have finished yet. Reporting needs to wait until the snapshot is submitted and, when call graphs are enabled, the graph is completed too.

The segment params are a flat map of strings, so I'll turn the graph into one text value rather than add a nested structure. A small recursive describe method writes each element as class.method, then its time in ms, then its exit-call count. Its children follow inside brackets, separated by commas. An element's exit calls can be null when it has none, which is why the test now waits on null instead of on length 0. So the count is written only when the array is present. The key is added only when the segment has snapshot data and the graph has a root. A test should check describe on a small tree, including a leaf with no children and an element without exit calls. It should also check that a segment with no snapshot data gets no callGraph entry.